In the upcoming sub-task list, a completed sub-task can show a stale strike-through after scrolling, even when the strike-through preference is off. This happens because rows are recycled. A completed row should show a strike-through only when the preference is enabled.

For a checked sub-task, the adapter ticks `subCheckBox`, sets the completed colour, and sets `mSubTaskTitle.paint?.flags` to strike-through plus anti-alias only when `isOfDel` is true. The comment there says an else branch always resets the flags, but that branch does not exist. So when `isOfDel` is false, a completed row keeps whatever paint flags the recycled view had. If that view last showed a struck-through title, the line stays. I'm adding the missing else branch inside the completed case, setting the flags to `Paint.ANTI_ALIAS_FLAG`. I'm also correcting the comment so it matches the code.

The unchecked branch also needs a look. It probably should not leave strike-through on a recycled row either, so I'll check how it sets the flags. A test should bind a row completed with `isOfDel` true, then rebind the same holder as completed with `isOfDel` false. It should assert that the strike-through flag is cleared and anti-aliasing is still set.